Several front-menu screen tests, the live-bet facts test among them, still extend the generic backend test. Each one opens its screen with its own tap on the launched activity. Some already use the shared front-screen test base, so the suite is inconsistent. All menu screen tests should share one way of opening a menu row. The served live-bet sample should also include the status text a real answer carries.

Today LiveBetFactsFragmentsTest extends BackendTest and reaches the "Canlı Bahis" screen by calling tap(launch(), "Canlı Bahis") in both tests. BetWritersFragmentTest, BetWinningVoucherFragmentTest and BetBulletinV2FragmentTest already extend FrontScreenTest but still use the same launch-then-tap idiom. So the front-menu tests are split between two bases, and each one knows how the menu is reached. I want every front-screen test on FrontScreenTest and opening its row through openMenu. Then if the way the menu is reached changes, only one helper has to follow. The same move applies to the most-played voucher, horse racing results, predictions, bulletin and games-of-chance tests, and I add a test for static rows such as the corona warning and a row whose screen is not ready.

FrontScreenTest presumably still provides serve and texts, which these tests keep using. That base and its openMenu helper still need a look before I rely on them. In the live-bet sample I add 'statusText':'' so the served match resembles a real started match. That is the same field LiveScoresFragmentTest.match already carries, and that helper now also gains 'matchIsFinished':'N'. The assertions stay as they are: the tournament, both teams, "35'" and both facts must appear, and an error answer still shows "Analiz yok" with its explanatory sentence.